The activities are full of explicit casts on `findViewById` results, such as `(WebView)`, `(Button)` and `(TabHost)`. Lint and the IDE flag each one as redundant. The noise hides real warnings and makes the view lookups harder to read. These casts should go everywhere, with no change in behavior.

In `Act2_WonbuWeb`, the three WebViews `mWebView`, `mWebView2` and `mWebView3`, the four buttons and `tabHost` are each looked up with an explicit cast. Recent Android versions declare `findViewById` with a generic type parameter, so the target field's type drives inference and the cast adds nothing. Removing the casts does not change the bytecode's runtime checks in any meaningful way. A wrong view type still fails with a ClassCastException at the assignment. I'm dropping the casts rather than suppressing the lint warning, because suppression would only hide the clutter.

The same cleanup belongs in the other activities that use this pattern, such as `Pop_Share`, `Act4_MainContract`, `Act0_QRLogin`, `Pop_Address` and `Act1_SearchCar`. Chained calls like `getChildAt(0).findViewById(...)` on a View also infer from the assignment target. The compile SDK probably needs to be 26 or higher for the generic signature, which I should confirm in the build config. A cast is still needed where a subtype-specific method is called directly on the result. The real test is that the project compiles and each screen inflates and binds its views as before.